The app player interface exposes the current-player LiveData through a misspelled accessor, `getCurrentPlayerLivaData`, with a matching misspelled field. The name should read `getCurrentPlayerLiveData` everywhere, so callers find it easily and the typo stops spreading into new code.

In MediaControlCallback, the init block subscribes `currentAppPlayerObserver` to `appPlayer.currentPlayerLivaData`, and `onDestroy` removes it the same way. From Kotlin that property syntax resolves to the Java getter `getCurrentPlayerLivaData` declared on the AppPlayer interface. The typo lives in that interface method, in the implementing AppPlayer class (both the `MutableLiveData<Player>` field and the getter), in WrappedPlayer's delegating override, and in StreamingPlayer's register and remove helpers. Nothing is wrong at runtime. The name is just misleading.

I'm renaming across the whole chain at once, not adding a correctly named alias next to the old one. Keeping both would leave two names for one LiveData. Behaviour stays identical: `setValue` still fires after the old player stops, and observers attach and detach as before. The compile itself checks the rename. I should still search the project, including tests and mocks, for any leftover `LivaData` use.